The cooperate-rule web view dialog identifies its resources by bare integer IDs. This applies to the dialog theme, the inflated layout, the web view background colour and drawable, and the two window animation styles. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated and the IDs shift, so the dialog could pick up the wrong theme or layout with no compile error. The dialog should refer to every resource by its symbolic name so that it is readable and the build checks each reference. Its behaviour should not change.

Right now `CooperateRuleWebViewDialog` passes raw integers everywhere a resource is needed. Both constructors hand 2131886685 to `super` as the theme and inflate layout 2131493142. The web view setup calls `ContextCompat.getColor` with 2131100404, and when `alphaBg` is false the background drawable is 2131231259. The two show paths set `attrs.windowAnimations` to 2131886314 and 2131886408. These literals only match something while the generated R table happens to assign those exact values. Any added or removed resource can shift them, and the compiler will not complain. That is the real risk, and unreadability comes on top of it.

The fix is to replace each literal with the matching `R.style`, `R.layout`, `R.color` or `R.drawable` field. The mapping is: theme `Dialog_CooperateRuleWebView`, layout `dialog_cooperate_rule_web_view`, colour `color_dynamic_topic_web`, drawable `ic_cooperate_rule_web_view_web`, and the two animations `Anim_CooperateRuleWebView` and `Anim_CooperateRuleWebView_2`. Whether every one of those names exists in the resource files with the intended content still needs checking. If a name is missing, I have to add it rather than guess at a different one.

I could have wrapped the numbers in local named constants. That would keep the same fragility, because the values would still be hard-coded, so R references are the only approach that fixes the cause. `RoomSendGiftDialog` also uses 2131886685 as its theme and is being switched to `R.style.Dialog_CooperateRuleWebView`. The style should therefore keep a neutral dialog meaning for both callers, and renaming it later would touch both. The audience list dialogs and other files get the same treatment in the same pass, so this is one sweep rather than a one-off.

Nothing about the logic changes. The `alphaBg` branch, the bottom gravity, the padding reset and the `isFinishing` guard all stay as they are. I am keeping the deprecated `getResources().getDrawable` call for now to limit the change to IDs. To confirm the result, a test or manual check should show the following. The dialog opens with the same theme and layout. The web view takes the expected background colour, and the drawable when `alphaBg` is false. Each of the two show paths uses its own window animation. An instrumented test could compare the resolved IDs against the named resources, and a clean build will catch any name that does not resolve.